The congrats dialog's enter and exit animations are hard to read and maintain. The constraint and fade code passes raw integers for constraint sides, the parent id and fade direction, and relies on comments to say what each number means. It also copies the binding into a short local alias. I want this code to read clearly by its own names, so a reviewer doesn't have to decode magic numbers. The animation timing, interpolators and visibility order must stay exactly as they are today. This is part of a wider readability cleanup of the premium screens.

Today animateConstraintsIn clones the root ConstraintSet and clears the card's side 3. It then connects sides 3 and 4 to id 0. It runs a TransitionSet of ChangeBounds plus Fade(1) with an OvershootInterpolator over 350 ms and applies the set, and only after that makes the card visible. playTransition fades card and overlay with Fade(2) and FastOutSlowInInterpolator over 200 ms, attaches the listener, then sets both INVISIBLE. The comments explain that 3/4 mean top/bottom, 0 means parent, and 1/2 mean in/out. The code leans on those comments to be understood at all.

I'll swap the literals for the named constants the framework already provides: ConstraintSet.TOP, BOTTOM and PARENT_ID, and Fade.IN and Fade.OUT. These carry the same values, so behaviour doesn't change, and the explanatory comments become redundant. I'll drop them. I'm also removing the local `vb` alias and referring to binding directly. That reads more naturally, and within each method the binding is the same object for the whole call. I'm keeping the comments about ordering, namely visibility changing only after the transition is begun. That ordering is the real subtlety here: the delayed transition has to be registered before the visibility change so the change gets animated. I must not reorder anything while tidying.

The same pass touches the premium activities. backButton becomes purchaseButton, because it actually triggers onPurchaseClicked, so every subclass override has to be renamed in step. The aliased imports go away, with ErrorReporter becoming CrashReporter and visible becoming setVisible. Other subclasses probably override backButton too and still need a look. There's no new behaviour to test. A UI check should confirm that the card still slides and fades in, and that dismissing still fades both views and fires the close listener.